The naming in the parameter-loading code is misleading. The handler that receives results from the background loading threads keeps its weak reference in a field called an "activity", even though the object it points to is a ParamsList, which is not an activity. The local variables holding the started threads in loadParams and loadTranslatedStrings are called "classObj", which says nothing about what they hold. I want these names to describe what they actually refer to, with no change in behaviour, so that readers are not misled about what the handler holds.

Right now MyHandler is a static nested class that holds a WeakReference<ParamsList> in a field called mActivity. Its constructor parameter and the local in handleMessage are also called activity. handleMessage dereferences the weak reference, and if the result is non-null it sets loaded to true. It then sets inError to false on MSG_INFO, or to true on MSG_ERROR, and in the error case it shows a toast. The object is a ParamsList, so calling it "activity" suggests a lifecycle and a kind of object that are not involved here. In loadParams and loadTranslatedStrings, the started and joined thread is held in a local called classObj, which is just as vague.

I'm doing a pure rename. The field, parameter and local become mParamsList and paramsList, and the thread locals become thread. I'm not touching the design itself: the weak reference, the null check, the start-then-join pattern and the swallowed exception in the join all stay exactly as they are. Changing any of them would mix behaviour changes into what should be a naming cleanup.

All the renamed identifiers are private to the nested class or local to a method, so nothing outside this file should need updating. Even so, I'll search the project for mActivity in case something reaches the field by reflection. I wouldn't expect that, but it's cheap to check. No new tests are needed. If tests already exist, they should still show that MSG_ERROR sets loaded and inError to true, and that MSG_INFO sets loaded to true and clears inError.